The adapter overrides in LoanCellAdapter take parameters named i and viewGroup. When reading or debugging getItem, getItemId and getView, these names hide what each argument means. Give them the names the Android adapter contract uses, position and parent, so the code reads clearly. Behaviour should not change.

Today getItem(int i) returns items.get(i) when the list is non-null and null otherwise. getItemId(int i) returns i. getView(int i, View view, ViewGroup viewGroup) casts items.get(i) to TransferDetailsB. The logic is fine, but the single-letter index and the generic viewGroup name make the methods harder to read. It is also not obvious that the int is the list position and the ViewGroup is the parent container. I am renaming the arguments to position and parent and updating every use inside the bodies. I leave the view parameter alone because it already says what it is.

This is a pure rename of parameters, so overload resolution and callers are unaffected. Nothing outside the method bodies needs to change in this file. The same renaming is going through InstallmentListAdapter, TransactionListAdapter and MultiLayoutAdapter so the adapters stay consistent. Existing tests, if there are any, should pass unchanged. At most, a test should confirm that getItemId still returns the position and that getItem still returns null when items is null.